The series detail screen builds its season and episode lists with a different set of list-animation adapter classes from the other screens that are being moved onto the wasabeef recyclerview-animators adapters (the season sub-category list, the series and movie category adapters). This screen should use the same library so the project compiles against one animation library and the lists animate the same way everywhere. The existing animation preference values must keep working. Also, the "watch trailer" button opens a YouTube player activity. It should open the app's trailer screen instead and pass the same trailer URL.

There are two places in the detail activity that set up list animation: one wraps the `games` adapter, and the other wraps `episodeListAdapter` once episode data arrives. Each reads `AppPreferences.getAnimationType(appContext)` and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else goes to a final branch. Each branch builds an adapter from the `recycler.animators.list.adapters` package (`SlideInLeftAdapter`, `SlideInRightAdapter` or `DefaultAnimationAdapter`), sets a duration of 1000 and `setFirstOnly(false)`, wraps it in `AnimationAdapterWrapper`, and hands the result to `recyclerView`.

The sibling files are converging on `jp.wasabeef.recyclerview.adapters`. The season sub-category activity already maps left to `SlideInLeftAnimationAdapter`, right to `SlideInRightAnimationAdapter`, the fallback to `SlideInBottomAnimationAdapter`, and the outer wrapper to `ScaleInAnimationAdapter`. I'll use that same mapping here so every screen behaves the same for a given preference value. The wasabeef adapters expose `setDuration` and `setFirstOnly`, so the 1000 duration and the false flag stay as they are. I could keep the local package and only swap call sites elsewhere. That would leave two animation libraries in the build for one job, and the other screens are clearly moving away from it, so I'll port this screen as well.

I won't touch the preference strings. Users already have "SlideInLeftAnimatorAdapter" and similar values stored, and the comparisons stay case-insensitive. An unknown or empty value still lands in the final branch, which now gives a slide-in-from-bottom. With `ScaleInAnimationAdapter` wrapping the slide adapter, a bound item gets both effects. Because first-only is false on the slide adapter, the slide happens on every bind, not only the first appearance. That matches the comment above the first block and the other screens. I still need to check that `games` and `episodeListAdapter` are `RecyclerView.Adapter` subclasses compatible with the wasabeef constructors. In the episode path, `episodeListAdapter.notifyDataSetChanged()` is still called on the inner adapter after the wrapper is set. The wrapper should observe the inner adapter, but I want to confirm that the list refreshes.

For the trailer button on `R.id.ll_watch_tailler`, the intent will target `TrailerActivity`, imported from `com.lanvanor.lagrantvsmartersplayer.activities`. The extra key "you_tube_trailer" and the check for a null or empty `trailerUrl` stay the same. So `TrailerActivity` has to read that exact key. It also has to be declared in the manifest, and that still needs a look. If `YouTubePlayerActivity` has no other uses in this file, its import may become dead.

The build config also needs a look, to confirm the wasabeef recyclerview-animators dependency is present. Once every screen is ported, the old local animation package can probably be dropped. The sibling adapters are also moving imports such as `DataStore` and `AppPreferences` into `utils.cache` and `prefs`. This activity already imports `utils.cache.DataStore`, so nothing there changes.

A test should check the mapping from each preference value (including mixed case and an unrecognized value) to the inner adapter type, with `ScaleInAnimationAdapter` as the wrapper in every case. It should also check that duration 1000 and first-only false are applied in both the games path and the episode path. For the trailer, a click with a non-empty URL should start `TrailerActivity` with "you_tube_trailer" set to that URL. An empty or null URL should take the else branch and start no activity.